The list-choice dialogs are opened through an inconsistent set of calls: showListDialog in most places, and a separate show call in the nearby-hospital screen. They should all open through one uniform entry point on the shared list dialog, so every scope, sort, category and filter picker behaves the same.

In CommentRecViewModel, changeScope and changeSort call dialogManager.showListDialog with the item list, a null selected code, a view id used as the tag, and a title string from resources. The list dialog manager is being reworked around a single showDialog(models, selectedCode, tag, title) method. With the same parameter shape, the old name goes away, so every caller has to switch to it. The same rename applies in CommentCollectViewModel, CommentOnViewModel, SortItemClickListener, FindDoctorResultActivity, DoctorNeabyActivity and FilesRecordFragment. HospitalNearbyActivity moves from show to showDialog. I keep the arguments as they are rather than adding a wrapper or an alias, so there stays one way to open the dialog.

Passing null for selectedCode means the starting choice comes from any entry already marked selected. If several entries are marked, only the first stays chosen. A test should open the scope and sort dialogs and check two things: the title, and that confirming hands back the scope_txt or sort_txt tag. Any other callers still using the old names probably need a look.